The verse 35 auto-play timer in chapter six no longer matches the names that ChapterVersesFragment265 and ChapterSixActivity expose. It still uses totalDurationView, preferences and ChapterSixActivity.TOTAL_PLACEHOLDER, so it falls out of step with the renamed members, and it probably no longer builds. The goal is for the timer to use the current names and keep its behaviour. When the countdown ends it should still auto-play verse 35, but only if that verse is the current one.

Right now onFinish does nothing unless the fragment reports a network. When the network is up and the shared mediaPlayer is missing, it creates one from audioUrl and writes the formatted duration into ChapterVersesFragment265.totalDurationView. It then calls playAudio, but only if IsAutoPlay (default true) holds, ChapterSixActivity.TOTAL_PLACEHOLDER equals 35 and the player is non-null. The members these references point to have been renamed to totalDurationText, prefs and currentVerse. The gate on TOTAL_PLACEHOLDER is also the wrong value to check. What matters is which verse is current, and the sibling timers for verses 4 and 39 and the chapter six auto-play timer are being moved to currentVerse too.

I will only rename the references and update the comment to match. Adding an alias field or a getter would leave two names for the same thing. The logic stays the same. One edge case remains: the duration is set right after MediaPlayer.create with no null check, but the later null check before playAudio stays. A test should show that playback starts when currentVerse is 35 and autoplay is on, that it does not start for any other verse or when offline, and that the duration text gets filled in.